The message classes in this package are built on an in-house lite-protobuf layer: GeneratedMessageLite2, MessageParser, LongValueList and LongArrayValues, the MutableFlagList flag check, BaseCell.addAll, and an integer-coded dynamicMethod. They should run on the standard com.google.protobuf lite runtime instead. Today every message carries its own private copy of that machinery. That keeps them apart from the real library and forces casts to concrete helper classes. ValueList, a message with a count and a repeated long field, has to move along with EventMessage, ProfileMessage and ValueMessage so that the whole set uses one runtime.

Right now ValueList extends GeneratedMessageLite2. It keeps a volatile MessageParser, and it initialises its repeated long field to LongArrayValues.EMPTY, typed as LongValueList. Its dynamicMethod takes an int, subtracts 1, and branches on the result: ordinal 0 returns the byte 1, ordinal 2 builds a MessageSchemaInfo, and ordinal 6 lazily creates a DefaultInstanceParser under a lock on the class. getValueAt reads a value by casting to LongArrayValues. addAllValues reads mutability through a cast to MutableFlagList and its isMutable field. If the list is not mutable, it copies it with withCapacity(size + size) before handing off to BaseCell.addAll. Every one of these steps depends on the local helper types. The sibling messages are moving to the real runtime, so this class has to follow or the package will be split across two bases.

The mapping is mostly one to one. The base becomes GeneratedMessageLite and the parser field becomes Parser. The parser is built with GeneratedMessageLite.DefaultInstanceBasedParser, and schema info comes from GeneratedMessageLite.newMessageInfo. The field becomes Internal.LongList, set from emptyLongList(). Because the interface already exposes getLong, isModifiable and mutableCopyWithCapacity, the casts in getValueAt and addAllValues go away, and I switch the append to GeneratedMessageLite.addAll. I could add small adapters that wrap the old helpers around the library types. I won't, because that keeps the duplicate layer alive, which is exactly what this work is meant to remove.

The delicate part is dynamicMethod. The library calls it with a MethodToInvoke enum plus two Object arguments, so the signature has to change. The old code's int argument was one-based, hence the minus 1. Replacing that with methodToInvoke.ordinal() should keep the same branch numbering only if the enum's order matches what the old code assumed. The sibling classes make the same assumption, but I still need to check the enum's actual ordinal order before I trust it. The doubling copy and the double-checked locking on PARSER stay as they are. The leftover @Override comment that still names GeneratedMessageLite2 is harmless, but it is stale.

Other code still needs a look. ValueListBuilder, and anything else that referenced the old helper classes, probably has to move to the library's builder type too. A test should do three things. First, build a ValueList through its builder with a count and several longs and check that getValueAt returns them in order, including after addAllValues runs on the initially unmodifiable empty list. Second, serialize and reparse it through the parser and confirm the values survive. Third, confirm that isInitialized-style calls still return 1.